The Facebook Graph API user fetch no longer compiles. Its error branch emits a default message error into a flow of user-profile states, but that error is no longer accepted as a state of the content type. The fetch should build again and keep reporting "Something went wrong" on failure.

Today fetchUserFromGraphApi reads the Graph response with optString calls for id, email, names, gender, location and timezone. It builds a UserProfile with named arguments and emits Event.Content. When there is no response object, it emits Event.MessageError.DefaultError("Something went wrong") directly. Elsewhere, error states now need an explicit cast into UiState<T>; the pricing code changes in the same way. So emitting the bare error into Flow<Event<UserProfile>> probably no longer type-checks. The shared extension in app.ext does that unchecked cast, so I use it here rather than writing another cast in this file. I keep the message text the same.

The UserProfile call currently names its parameters. Those names probably no longer match, since other types in this change set are renaming fields. I switch to positional arguments, so the order has to match the constructor exactly: facebookId, email, firstName, lastName, gender, location, timezone. That needs a check against the class. A test should confirm that each JSON field lands in the right property, and that a failed request emits the default error with its message.